The one-float animation vector class is called `ha`, so readers of ValueFormatter and ZeroAnimator have to lean on comments explaining that it means AnimationVector1D. Give the class a readable name everywhere it is used, with behaviour unchanged.

In ValueFormatter, cases 27 and 28 wrap a Float, or an Integer widened to float, in `ha`. The default branch casts its argument to `ha` and truncates field `a` to int. That default branch catches any byte outside 0 to 28, negative bytes included. Because `ha` says nothing about what it is, the comments repeat "ha (AnimationVector1D)" every time the class comes up. ZeroAnimator's companion `ZERO` is built as `ha(0f)`. I am renaming the class to AnimationVector1D rather than adding a typealias or more comments. A typealias would leave two names for one type, and the comments would still be needed.

The rename has to reach every reference across the project. The other usages probably need a search. The field `a` keeps its name for now. The comments can drop the parenthetical. A test should pin down the existing behaviour: 2.7f through case 27, then the default branch, gives 2. Case 28 should still widen the int.